A conditional custom field on the signup form that is driven by a checkbox crashes when only one child branch is configured. When the checkbox state doesn't match that single branch's value, the form should just show no dependent fields instead of crashing.

In performSaveActionForCheckbox, once childItemList has data, I compare the first child's value to the checkbox value, ignoring case. On a match I render the first child's items. Otherwise I unconditionally take childItemList[1]. That assumes every checkbox condition has exactly two branches. When an admin configures only the "checked" or only the "unchecked" case, the list has one element, and the else path throws an index-out-of-bounds exception.

I'll guard the fallback with a size check. With more than one child, behaviour is unchanged. With a single non-matching child, I clear llConditionalFields so nothing stale from an earlier toggle stays on screen. I prefer clearing over skipping, because toggling the checkbox back and forth would otherwise leave the previous branch's views visible. A test should cover a one-child list toggled both ways: it should show the fields on a match, show an empty container on a mismatch, and never throw.